Booking cancellation is still wired to the old action model. Its handler accepts the legacy `Booking.Cancel` action and overrides `execute`. Meanwhile the other action handlers are moving to the unified `Action.Feature` hierarchy and the `handleAction` entry point. Until cancellation is moved too, it cannot be dispatched alongside the other feature actions, and the codebase keeps two action models side by side. Cancelling should behave exactly as it does today. It should ask for confirmation, send the cancel request with the booking and brand identifiers, go back on success, fire the same tracking event, and offer the same services dialog. It should just be driven by the new feature action.

Today `CancelBookingHandler` implements `ActionHandler<Booking.Cancel>` and exposes `actionFlow` as `Booking.Cancel::class`. Its entry point is `execute`, which shows the confirmation. `launchCancelFlow` sends the request through `maasRepository.cancelBooking(action.bookingId, action.brandId)`. On success it pops the back stack and tracks an event made from the planned-cancel value with `brandId` appended directly, with no separator. It then looks up `brands[action.brandId]` for `showLinkToServicesDialog`. The other handlers are moving to `Action.Feature` types and overriding `handleAction`, and this one would not line up with the shared handler contract anymore.

The fix is to point the handler at `app.action.Action.Feature.CancelBooking` and rename the override to `handleAction`. I also need to fix the KDoc that calls `Execute` the entry point. The new action names its fields differently. The booking identifier appears to be `idType` and the brand/provider key is `bookingType`. Those names are unclear, but `bookingType` is also what `UnlinkProvider` and `ActivateProvider` now use to index `brands`, and what `LinkProvider` and `MaasLockWebservice` now use in place of `providerId`, so it is probably the shared provider key. I will map `bookingId` to `idType` and `brandId` to `bookingType`. I could keep a thin adapter that converts the old `Booking.Cancel` into the new type. That would leave the legacy model alive, though, and the point is to retire it, so I will change the handler directly.

Behaviour should otherwise stay as it is. The tracking event is still the planned-cancel value followed immediately by the key. A brand missing from the map still yields a null operator, and a brand that is not an `AppNetwork.Operator` still makes the cast throw. I am not changing either of those here. Wherever this handler is registered, and wherever `Booking.Cancel` is constructed or dispatched, callers need a look so they build `CancelBooking` with the right values in `idType` and `bookingType`. Swapping those two would compile silently if both are strings.

A test should check three things. First, `cancelBooking` receives `idType` first and `bookingType` second. Second, for a `bookingType` of "12" the tracked event name ends in "12". Third, the services dialog gets the operator looked up by `bookingType`. It should also confirm the handler resolves under `CancelBooking::class`.